The guest-side room tests claim to cover a viewer linking mic with the host (E12), but nothing exercises it: there is no scenario where a viewer applies for a mic link, the host accepts, the viewer goes on air and then hangs up. That is a paid, two-sided flow that can break without anyone noticing. I want an end-to-end test of the whole round trip, from the viewer's application and fee confirmation through to the viewer being back in the audience. Separately, the test that opens the share panel a second time is unreliable and needs to be made dependable.

Today the test class opens a host's video room as a viewer and covers reporting, sharing, the room's lists and the private-room application. Its header comment names E12, the mic link, but no test method touches it. The share test also taps the share button a second time immediately after the first share has been reported. The share button has its own guard, so a tap that comes too soon after the previous one can be ignored and the second panel may never appear. I'll wait 450 ms before the second tap so it falls outside that guard window, and leave the assertions as they are.

For the new test, both sides have to be real pages in one process. Abe starts a live video room from IndexActivity through HomeLiveFragment's menuLiveVideo and the start button on the prepare screen. I wait until the server has a room for Abe and until his imgv_mic button exists. Then Bly signs in and enters through ULiveAudienceActivity.startLiveWithRefer. Bly applies through handleLocalPlayType with PlayInfo.TYPE_LINK_MIC, which goes through the room's own link-mic entry instead of searching for a hidden button. I tap the LinkMicDialogFragment's menu, confirm the fee AlertDialog's positive button, and wait for a connectRoom/apply request on the server.

The hard part is identity. The process has only one signed-in member, and both activities read it through SessionManager. So I switch logins with saveLogin around each side's actions. When Abe accepts, the room message saying Bly is on the mic has to be handled as Bly, while the host's own refresh runs as Abe. I can't express that ordering with waitFor alone. I poll until connectRoom/open has been requested, give the host's refresh a short moment, then switch to Bly and idle the main looper so the pending message is processed under Bly's identity. This is the fragile spot. If the host's refresh turns out to post further work later, the sleep may need another look.

To check that Bly is actually on air, I look at the RTC engine's client role. In the test environment it is probably an in-process fake, reached through RtcEngine.create and cast to InProcessRtcEngine. Whatever backs that in the test setup, and the server's connectRoom apply/open/close handling, probably need support in other files. The role must be CLIENT_ROLE_BROADCASTER, and LiveLinkMicFragment's selfLink view must be visible on Bly's page. On Abe's side I reopen the mic dialog and wait for guest1Nickname to read "Bly", then dismiss the dialog.

I find the accept button by locating Bly's text in the dialog's RecyclerView and walking up the parents to the row that is a direct child of the list. That way the test doesn't depend on the adapter's position order if other applicants ever appear.

Finally Bly hangs up through menuHangup inside selfLink. The test should pin down that a connectRoom/close request reaches the server and that the engine returns to CLIENT_ROLE_AUDIENCE, which together show that leaving the link really ends it on both ends. I'll also update the class comment so it reads in the order the tests cover these actions.